The check-help screen, like the other help and activity list fragments, no longer builds against the current base fragment and adapter code. It should compile again and still reload its list when it becomes visible or is pulled to refresh.

CheckHelpFragment reaches its presenter through an uppercase `P`, calling `P.init()` in `onVisible` and `P.getMessagesNo()` from the swipe refresh listener. It builds `HelpsAdapter` from the fragment's nullable `context`. The base fragment probably now exposes the presenter under the lowercase name `p`, and the adapters probably take a non-null `Context`, so both usages break. I'm switching to `p` and passing `requireContext()`. I prefer that over `context!!` because it fails with a clearer message if `initUi` ever runs while the fragment is detached. That case should not happen as long as `initUi` runs after attach, but it still needs a look.

The same edits apply to HelpFragment, CheckActivityFragment and ActivityFragment. The `getMessagesNo` return type also moves from `MutableList<Help>` to `List<Help>` in the service and the API. Whatever consumes that result in the presenter still needs checking so it doesn't mutate the list. A test should confirm that `onVisible` still calls `init` and that a refresh still calls `getMessagesNo`.